Callers that need to know whether a user may trade a given market's stocks, or place condition orders there, have no single per-market query on the trade permissions interface. Each has to map HK, US and A-share markets to the matching account or condition feature on its own. That mapping should live in one place so every screen answers the same way.

TradePermissions already wraps isFeatureEnabled with TradeFeature keys and has small default helpers such as isHkPollingDisabled. What it lacks is a helper that takes a market string and answers "can trade here" or "are condition orders allowed here". The market-to-feature mapping is simple. HK goes to TRADE_ACCOUNT_HK and CONDITION_HKMKT, US goes to TRADE_ACCOUNT_US and CONDITION_USMKT, and HS (A-share) goes to TRADE_ACCOUNT_CN and CONDITION_CNMKT. Stock already exposes static isHKStock, isUSStock and isHSStock checks on a market, so I'll import Stock and write two default methods that OR the three market-and-feature pairs.

For any market that matches none of the three, including null, both methods should return false. That relies on how the Stock checks treat unknown input, so I still need to look at that. Tests should pin down each market against its own feature, show that a feature for one market doesn't enable another, and cover an unknown market returning false. Call sites that map markets themselves should probably switch to these methods.